The video list adapter keeps a single native ad for the whole list. When several rows show ads, each new ad destroys the one before it, even if that ad is still visible in another row. It also assumes the ads endpoint always returns at least one entry. An empty list then crashes on the first element instead of leaving ads off. Each ad slot should own and clean up its own ad, and an empty ads response should simply mean no native ads.

Right now VideoAdapter holds one NativeAd field. showNativeAd destroys whatever is in it and stores the new ad. That matches the field's comment about keeping only the most recently shown ad. Any ad row in the RecyclerView goes through the same path, so loading an ad for a second row destroys the ad still bound to the first row's adPlaceholder. The ads callback only checks isSuccessful and a non-null body, then calls get(0). An empty list would throw there rather than leave adsModel null as the comment intends.

I'm moving the NativeAd field into VideoViewHolder. The holder is the thing tied to a specific placeholder, and it gets recycled and rebound. Destroying the previous ad per holder means an ad goes away exactly when its slot is given a new one. Other visible rows are no longer touched. An adapter-level list or map of ads is the other option, but it would need its own bookkeeping for positions and recycling, and the holder already has that lifetime. Ads still attached to holders when the adapter is discarded are not destroyed by this. That probably needs a look in whatever tears the screen down.

For the empty body, I'm adding isEmpty to the early return and updating the comment. The same guard is going into the other ads callbacks in the activities. A test should bind ads to two holders and check that neither is destroyed by the other's load, while rebinding one holder destroys its old ad. An empty list response should leave adsModel null without throwing.